RequestBuilder has piled up several redundant alias methods for the same setting: setUrl, responseType, setListener, responseListener and setErrorListener. Call sites mix them freely, which makes request code inconsistent and harder to read. The builder should be trimmed, and every caller should use one consistent naming so the code still compiles and behaves the same.

RequestBuilder today has more than one name for the same operation. responseType just forwards to type, setUrl to url, setListener and responseListener to listener, and setErrorListener to errorListener. Because every alias forwards, removing these five changes nothing at runtime as long as each caller moves to the canonical name. In this fragment, loadProtocols and the account activation request both call responseType, so they need to call type with the same TypeToken. Their listener calls already use listener. The activation request's TypeToken<Response> next to a Response<Object> listener stays as it is.

Other aliases survive for now, namely setType, setResponseListener and setErrorHandler, so their callers can be left alone. The main risk is any caller that still uses a removed alias. I'll grep the whole project for all five names. Compiling the project is the real check, and one existing request should still parse its typed response.